In the subcategory list adapter, the private method that a row's click handler calls is named as though it searches across all categories. It actually runs the first page of a search for a single subcategory id. The name should say what the method does, so nobody misreads the click behaviour.

The click listener on viewHolder.rltCate passes categoryObj.getId() to getAdsByAllCate. That method's parameter is subCateId, and its doc comment says it runs the first page of the search for cateId and subCateId. The behaviour is fine. The name is the problem: it says "all categories" while the work is scoped to one subcategory. I'm renaming it to getAdsBySubCate, which matches its parameter and its comment. I'm not changing the body. Where the cateId in that comment comes from still needs a look, but that question is separate from the name.

The method is private, so the only callers are inside this adapter, and the click handler is the only one I know of. I'll rename the declaration and that call together, then search the class to confirm nothing else refers to the old name. No other file should need a change. There's no behaviour to test beyond confirming the project compiles and that tapping a subcategory row still starts the same search with that row's id.